The coroutine lambda base class in `pc` is built on unclearly named runtime types (`nc.Continuation`, `vc.FunctionBase`, `vc.Reflection`, `vc.n_2`) rather than the standard Kotlin runtime. It should work against the real Kotlin coroutine and reflection types so it fits the rest of `pc`, which is moving the same way.

`h_2` extends `c_2` and implements `FunctionBase`, with `getArity` returning the field `j`, which is set to 2. Its `toString` checks the inherited field `g` for null. When it is null, it calls `Reflection.a.getClass()`, which looks like a bare null check on a singleton, and then renders the lambda text through `n_2.a(this)`. Otherwise it falls back to `super.toString()`. `c_2` and `g_2` are switching their base to `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, so the old `g` field probably no longer exists on the hierarchy. The completion has to be read through `getCompletion()` instead.

I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.FunctionBase` and `Reflection`. The rendering then goes through the static `Reflection.renderLambdaToString(this)`, which replaces both the singleton access and the `n_2` helper. I am not keeping a local wrapper, because the standard method does the same job. The `@Override` comment on `getArity` needs updating to name the new interface.

Other subclasses of `c_2` and `g_2` probably read `g` as well and still need a look. A test should check that `toString` renders lambda text when the completion is null and uses the inherited form otherwise. It should also check that `getArity` still returns 2.